The SDK's initialization never reports that the app has become active. A private routine already exists that sends this "active" record to the ad server, but initialization does not call it, so the server gets no signal when a game starts the SDK. That activity data is what we need for tracking installs and usage.

Separately, the shared parameter-key holder and the default REST client have been renamed across the SDK. This entry point still uses the old names and no longer builds. It should compile against the new names, send exactly the same request parameters as before, and report activity on every initialization.

Initialization restores saved access tokens through `AccessTokenManager.getInstance().restoreAll()`. It then starts an `AsyncTask` that posts the app id and app key to `/v1/facebookparam.do`, reads `codeParam` from the JSON result and, when the code is 100000, pulls `fbId` out of the data. Further down the class is a private `recordActive(Context)`. It starts a plain `Thread`, builds a client for the ad host, adds a `DefaultInterceptor` and calls `/v1/record_active.do`. Nothing on the init path calls it, so the active record never goes out from here. I still need to check whether anything else in the project calls it. That missing call is the real gap.

The fix is to call `recordActive(appContext)` right after the tokens are restored, before the `facebookparam` task starts. I pass `appContext` and not whatever context the caller handed in. The thread may outlive an Activity, and the application context keeps it from holding one alive. Putting the call after `restoreAll()` probably matters too: if `DefaultInterceptor` attaches token or session data, the restored state is already in place when the request is built. I'll check what the interceptor actually reads. The call sits before the `AsyncTask` but does not depend on it. `recordActive` starts its own thread and returns at once, so init is not blocked. The two requests run in parallel and neither waits for the other's result.

One alternative is to fire the active record from the `onPostExecute` of the `facebookparam` task, once the code comes back as 100000. That would tie activity reporting to a different endpoint's result. A failure fetching the Facebook parameters would then also drop the active record, which is not what we want. Reporting unconditionally at init is simpler and counts every start. The cost is that a host app calling init more than once will send more than one active record. I'm leaving that as it is for now and noting it, rather than adding a once-per-process guard that nobody has asked for.

The rest is mechanical. The parameter-key holder nested in `ApiConfig` is now `ParamKeys`, and the client class is now `DefaultRestClient`. Every use here has to follow: the import, `appIdParam`, `appKeyParam`, `codeParam`, `payInfoParam`, `deviceIdParam`, `channelIdParam`, `packageNameParam`, `gameVerParam`, `osParam` and `fromParam`, plus the `createDefaultClient` and `createClient` factories. Those calls appear in the init task, in `recordActive`, in the app-exchange lookup, in both purchase entry points that put the purchase bundle on the `PaymentActivity` intent, and in the content-display-switch request. I'm relying on the key constants keeping their string values. Otherwise the server would see different parameter names.

Other files have to move in step. `PaymentActivity` reads the bundle back with `ParamKeys.payInfoParam` and builds its requests and query string from the same keys. The billing helper now lives under a `billing` package and imports the new client and key names. Any other callers of the old names across the SDK need the same edit, or the build breaks.

A test should check that init sends exactly one request to `/v1/record_active.do` through a client that has the interceptor attached, and that it does so without waiting for `facebookparam.do` to return. It should also check that the parameter names on `facebookparam.do`, `appExchange.do` and `content_display_switch.do` are unchanged. Finally, a purchase bundle put on the intent here should come back intact in `PaymentActivity`.